Several Robolectric tests each keep their own private copy of the same recursive helper. It walks a view tree depth first and returns the first TextView whose text equals a given string exactly. GameDetailEventsTest and TryPlayTaskActivityTest both carry an identical copy. The duplication means a fix or a behaviour change has to be made in every copy, and new tests are likely to copy it yet again. The tests should share one lookup from the common test support class, with the same exact-match, depth-first, null-if-absent behaviour, so that every screen test finds views the same way.

In GameDetailEventsTest there is a private static find(View, String). It returns the view when the view is a TextView whose getText() contentEquals the target. When the view is a ViewGroup, it recurses into each child in index order and returns the first match. If nothing matches, it returns null. The test uses it directly in assertNotNull checks on the bottom sheet and the reminder list. It also uses it inside tap, which climbs parents until it reaches one with click listeners. Elsewhere it uses it to reach a row's parent and call findViewById for the open-server and remind buttons. TryPlayTaskActivityTest has the same body, differing only in its doc comment. That copy is why both files import ViewGroup, and in GameDetailEventsTest also TextView.

The shared test helper class StandIn already holds similar tree walkers, such as findList, so it is the natural home. I'll add a public static find to StandIn with exactly the same logic. It matches exact text through contentEquals, walks depth first in child order, and returns null when nothing matches. Then each test calls StandIn.find. Keeping the contract identical matters because tap relies on the hit being the innermost TextView, and the server-row lookups call getParent() on it. Changing this to a "contains" match or a breadth-first walk could land on a different view or a different parent.

Once the private copy is gone, GameDetailEventsTest no longer needs its ViewGroup and TextView imports. I'll drop them and check that nothing else in the file uses them. In TryPlayTaskActivityTest, TextView is still used for the status view, so only ViewGroup goes. StandIn must import TextView and ViewGroup itself, and it probably does already for its other helpers.

One edge case stays the same. A missing text returns null. In tap, that would throw a NullPointerException on item.hasOnClickListeners(), just as it does today. The tests in these files should go on passing unchanged. No new test of the helper is needed beyond the existing uses: the "原神" sheet check, the "天空岛三服" reminder flow, and the try-play task row.